The main navigation host has drifted out of step with the screens it hosts, so it no longer builds. Several callback and parameter names it passes to the home, feed, profile, record, post and edit-profile screens and to the bottom bar no longer match what those components expect. Separately, opening "new record" a second time can bring back state from the earlier visit, because every create entry shares one view model. I want the navigation to build again and each record-create visit to start clean. Shared tab-level state, such as the feed and profile, should carry on as it does now.

Today the entry provider wires each destination to its screen by name, and those names have gone stale. HomeScreen is called with onAddRecord, FeedScreen with onOpenCompose and onOpenUser, ProfileScreen with onOpenEditProfile and onOpenNotificationSettings. The record screen gets onEditRecord, ComposePostScreen gets onPosted, PostDetailScreen gets onOpenPost and onOpenUser, EditProfileScreen gets onDone, and MojitoBottomBar gets selected. The profile screen now exposes onEditProfile, and the edit-profile screen uses onBack internally. The other screens have probably been renamed the same way, so I will check each signature before I change the call site.

The rename that needs the most care is on PostDetailScreen. Its onOpenPost is wired to pop the stack, which never made sense for a detail screen. The behaviour it stands for is "the post was deleted, leave". The matching parameter is onDeleted, and the lambda stays a plain removeLastOrNull. EditProfile's onDone becomes onBack, and it still refreshes profileVm before popping. This matters because the screen only calls that callback after a successful save.

The shared state on the create screen comes from how view models are scoped. Inside entry<RecordCreateKey> the code calls viewModel { RecordViewModel(...) } with no key. NavDisplay is given no decorators that supply a per-entry ViewModelStoreOwner, so that call resolves against the enclosing owner. Every RecordCreateKey entry therefore reuses the same RecordViewModel, and the existing comment even says so. I could pass a unique key per entry instead. Nothing would ever clear those view models, though, so they would pile up in the outer store. The cleaner fix is to give NavDisplay rememberViewModelStoreNavEntryDecorator. Each entry then gets its own ViewModelStore, which is cleared when the entry is popped, and the unkeyed viewModel call becomes correct. I will rewrite the comment to describe that.

Passing entryDecorators explicitly probably replaces whatever NavDisplay supplies by default, so I also list rememberSaveableStateHolderNavEntryDecorator, and I put it first. Otherwise rememberSaveable state inside entries could stop surviving navigation. I am swapping the import of the standalone entry function for the two decorator imports. Inside the entryProvider builder, entry resolves as a scope member, so the import is probably unnecessary, but I will confirm it still compiles.

Edge cases: homeVm, feedVm, profileVm and statsVm are used across entries, for example feedVm.prepend after publishing and statsVm.refresh after saving a record. They are probably obtained outside the entry blocks, and I need to confirm that. If any is created inside an entry, the new per-entry store would split it into separate instances and break those cross-screen updates. The other screens that build their own view model inside an entry, such as compose, post detail and edit profile, will now also get fresh instances per visit and have them cleared on pop, which is what I want. The bottom bar change, selected to selectedIndex, occurs at both call sites, the tabletop layout and the regular layout, and both need updating.

A test should open the record-create screen, change some state, go back, and open it again, then assert that the state is fresh. It should also check that popping the entry clears its view model. A second check should confirm that feed and profile state survive moving between tabs and into detail screens. I would also add one small test that deleting from post detail pops back to the feed.